When a screen that needs authentication puts the login screen in front of it and the user presses back without logging in, they land on that protected screen again. It has no session, so it is useless or prompts again. Back should leave both screens, and close the activity when the protected screen was the root.

Today the activity's onBackPressed lets the top TickeosBaseFragment consume back. Otherwise it clears the navigation controller and pops one back-stack entry, or finishes. So a LoginFragment stacked above a protected screen only pops itself, and the protected screen shows again with no session. I want the fragment manager to look at the entry below the login. That is the root tag when the stack count is 1, else the name of entry count − 2. If nobody is logged in and that fragment is a TickeosBaseFragment whose isAuthenticationRequired is true, it should pop inclusively up to and including that entry, or finish the activity when the entry is the root. This belongs in the fragment manager, which knows the root tag and the stack. The activity then only calls it when the top is a LoginFragment. A count of 0 or an existing session falls back to normal back.

A test should stack two AccountFragments and check the path. First back lands on a resumed LoginFragment as the one back-stack entry left above the root. Second back finishes the activity. I should probably also look at whether this lone-login case still finishes through the fallback path.